UI tests find and tap on-screen text through two overlapping helpers, a per-package Screens class and the shared OnScreen helper. Each test also adds its own ad hoc waits, parent-walking and measuring. The tests should use the shared helper consistently, so that each one says only what a user would do or see.

In this sheet test, after the dialog shows, I locate "发布文章" with Screens.find on the dialog's decor view and call performClick on whatever view comes back. The TopicListActivityTest shows the weakness of that approach: the view holding the text is not always the clickable one, so callers walk up parents until one has a click listener. OnScreen already owns that job, and other tests are moving to OnScreen.click, OnScreen.waitFor and signIn. So I switch this call to OnScreen.click on the same decor view and drop the Screens import. The loop that waits for the activity to finish stays as it is.

I expect the Screens class itself to go away along with the other tests' imports. I still need to check that nothing else references it. One edge case is when the label also appears in a message. The composer exit sheet has that case and needs an exact-text match. For this sheet the button label is probably unique, so a plain click is enough. The test should still show that tapping publish finishes the activity.